The daily fortune day pages (today and tomorrow) currently live on after the user leaves the daily fortune screen. When another tab is opened, the `DailyFortunePage` fragments stay registered with the activity instead of going away with the screen that shows them. The pages should belong to the daily fortune screen, so that switching to another tab removes them along with it. The fortune job test should check this, and it should keep finding the pages and the unlock dialog when the daily fortune is opened again.

At present `FortuneDataObserver.onChanged` builds `FortunePagerAdapter` from `fragment.requireActivity()`, and the adapter passes that activity to `FragmentStateAdapter`. As a result the "f0"/"f1" day pages are added to the activity's `supportFragmentManager`. When the daily fortune fragment is replaced by another tab, those pages are not children of anything being torn down, so they stay registered with the activity.

The fix is to hand the adapter the hosting fragment and let `FragmentStateAdapter(fragment)` use that fragment's child fragment manager and lifecycle. The view pager then hosts its pages the way a nested pager should. The other option would be to remove the pages by hand when the tab changes, which fights the adapter's own state handling.

Once the pages are children, the test's `page` helper can no longer find them by tag on the activity. It has to look in the `childFragmentManager` of the fragment in `R.id.main_container`. I'm assuming that container holds the daily fortune fragment when the helper runs, and this probably needs a check. `shareToUnlock` looked up `FortuneDialog` in the activity's manager. The dialog is probably shown from the page's `parentFragmentManager`, which is now the daily fortune's child manager, so the test should use the page's `parentFragmentManager` to find it. That also stops working if the dialog is ever shown elsewhere in the same hierarchy.

The new assertion clicks `nameText` to switch tabs, idles the looper, and expects no `DailyFortunePage` among the activity's fragments. After that, `openDailyFortune` still has to produce fresh pages, and the existing request count should still hold.